In SmimeVerifier, the listener that receives signer-match notifications and warnings goes by the parameter name `unimatchcallback`. That name appears in both constructors, in verifyAllSigners and in verifySigner. It is unclear what "unimatch" means, and the name does not say that this is simply the optional VerifyListener supplied by the caller. Readers have to trace the value through the code to work out what it is. I want the parameter to carry a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same, including the null checks that make the listener optional.

The class takes a VerifyListener in both constructors. The five-argument constructor stores it in the `listener` field, and the four-argument constructor delegates to it with `ignoreMicalg` set to false. The same listener is then passed explicitly into verifyAllSigners and on into verifySigner. In each of these places the parameter is called `unimatchcallback`. The meaning of that name is unclear. The code treats the value as an ordinary optional callback. verifyAllSigners checks it against null to decide whether to return early with `validateOnly`. verifySigner calls `signerMatched` with the issuer, serial, uppercase hex key id and certificate bytes. It also calls `warning` with code 280 when chain validation produces a warning text, and with code 192 when a CodedException is caught on the time-check path.

The problem is readability, not behaviour. A reader who meets `unimatchcallback` has to look at its type and its uses to learn that it is the caller's VerifyListener. The field is already called `listener`. The type is VerifyListener. The plainest fitting name for the parameter is `callback`, which says what it is for without inventing a meaning. I could reuse `listener` for the parameters, but in the constructor that would shadow the field. The assignment would then need `this.listener`, which makes the change bigger than a rename. `callback` avoids the shadowing and keeps the assignment `listener = callback` obvious.

The rename has to be complete inside each method's scope. A missed use would either fail to compile or, worse, bind to something else. I have to cover the constructor delegation call `this(...)`, the field assignment, and the signatures of both private methods. In verifyAllSigners that means the `validateOnly` null check, the single-signer call to verifySigner, and the call inside the loop. That loop tries each signer in turn, returns the first one that verifies, and otherwise remembers the first VerifyException. In verifySigner it means the signerMatched block, the chain-warning block and the time-error catch block. Nothing in the class should keep the old name once I am done.

No edge cases change. Every call site keeps its null check, so a caller who passes no listener still gets the same path. With `validateOnly` set and a non-null callback, verifyAllSigners still calls validateSigners and returns an empty VerifyResult. The multi-signer loop and its first-error handling are untouched. The certificate bytes passed to signerMatched still fall back to `Consts.EMPTY` when no certificate matched.

Of the renamed signatures, only the constructors are non-private, and they are package-private. Parameter names are not part of Java call signatures, so callers elsewhere in the package need no change. I should still search the project for the old identifier in comments or documentation that mention it, and update any I find so they do not point to a name that no longer exists.

A test should confirm that behaviour is unchanged. Given a recording VerifyListener and a signed message, signerMatched should be invoked once per signer actually tried, with the same arguments as before. The warning codes 280 and 192 should still reach the listener in the conditions that trigger them. Passing null as the listener should still verify without a NullPointerException. A compile of the package is the main guard that the rename is consistent.